In the regression screen, if I start a fit on one page and then start another on a different page before the first finishes, the first run's result can land on the wrong chart. The screen shows the wrong kind of output, or it crashes when the old result is cast to the newer chart type. A result that arrives after the screen has closed should also be ignored quietly. Only the latest run should ever update the screen, and the tests should cover both cases.

Today the press handler builds a new chart for the current page, a SurvivalView for COXREG and a ResidView otherwise. It then fires a fresh asyn_Gen and keeps no reference to it. The task reads static inputs and in onPostExecute casts mChartView by the page index it was given. So if a Normal run is still going when a Cox run starts, the late Normal result is cast against a SurvivalView, or it overwrites the static results the Cox run produced. The task holds the activity weakly, but onPostExecute uses the activity without checking it, so a result after the screen is gone is a problem too.

My plan is to keep the running task in a field and cancel it with cancel(false) right where the chart is replaced, since that is the moment the old run's target goes away. AsyncTask then calls onCancelled, not onPostExecute, so the stale result is never applied. I won't interrupt the worker, because it runs plain numeric code. I also add an early return in onPostExecute when the weak reference is null.

The tests have to control the order of events. I'll hold the background runnables through a Screens helper, which probably still needs to be written or checked. With shared survival data, I press on page 0 and then on page 2, release the held runnables, and idle the main looper. The chart must be a SurvivalView and myDataset must hold only the header and the one Cox coefficient. A second test runs onPostExecute with the screen gone and expects no crash.